The font apply click handler is hard to read. It uses magic values where Android has named constants: the raw "clipboard" service string, API level 26 and result code -1, which needs a comment to explain it. It also has throwaway locals with terse names such as str, mId and i that add nothing. I want this handler, and its sibling click listeners, cleaned up to read as ordinary idiomatic Android code. Behaviour must stay exactly the same: what is copied, what is stored in preferences, and which result is set.

The apply listener copies font.encodedString to the clipboard under the R.string.label label. On API 26 and above it also sets an activity result carrying EXTRA_PROCESS_TEXT. It then writes "encoded_string" and "font_id" with commit() so they are saved before the activity finishes. After that it updates the adapter's selected font and persists "current_selected_font". The code works, but it spells things as raw literals: "clipboard", 26 and -1. There is even a comment whose only job is to translate -1 into RESULT_OK.

I'll replace the literals with Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.O and Activity.RESULT_OK. Each has the same value, so behaviour doesn't change, and the -1 comment becomes redundant. I'll rename str to encodedString. I'll drop mId and i and read font.id and adapter.selectedFontId directly. That's equivalent because selectedFontId is assigned just before it's read. I'm deliberately leaving the things that matter alone: the try that swallows failures, commit() instead of apply(), the >= comparison, and the preference keys.

The same idioms show up elsewhere, so I'll apply them consistently. FontSelectClickListener has the same i temporary in two branches. ActionClickListener uses the "clipboard" string and a bare 0 toast duration, which becomes Toast.LENGTH_SHORT. ProcessTextActivity has a raw EXTRA_PROCESS_TEXT string, a var that can be val, and unclear table names. ActionClickListener needs the matching Context import. A test should pin down the unchanged behaviour: the clip text, the stored encoded_string and font_id, RESULT_OK with the extra on API 26+, and current_selected_font being written only when the selection changes.